Adding a passenger with a short or malformed ID number crashes the screen (for any ticket type other than 1) instead of showing the ID validation message. Users should see why the number was rejected, and valid IDs should still be classified as child or adult.

Today, when ticketType is not 1, the submit handler reads characters 6 to 9 of passengerId as a birth year. It calls Integer.parseInt(passengerId.substring(6, 10)) and passes the year to AppUtils.isChildBirthYear before AppUtils.validateIdCard has run. If the ID is shorter than ten characters, substring throws. If those positions are not digits, parseInt throws. Either way the activity dies before idCheckResult exists, so the user never sees the message that validateIdCard would return.

I'll run validateIdCard first and derive the birth year only when the result equals "合法的身份证号", the exact text it returns on success. I'm reusing that existing result rather than wrapping the parse in a try/catch or adding a separate length check. The validator already decides what a usable ID is, and a second rule could drift from it. For an invalid ID, isChild simply keeps its default, and the later formValid branch still shows idCheckResult to the user. A test should cover two cases: entering a short or non-numeric ID shows the validation message without a crash, and a valid adult ID still produces the "(成人)" label.